The series screen tests stop at the moment an episode is tapped. They only check that the player is launched with the right series id. Three behaviours that users depend on have no coverage:

- Once an episode finishes, the next episode of the same season should start playing.
- When a series has saved progress, the screen should offer to continue the last episode watched and resume it at the saved position.
- A series with no episodes should still show its info, list no seasons or episodes, and refuse to play anything.

Tests for all three are wanted so regressions get caught.

The existing series test opens the series screen and waits until "Temporada 2" is selected with a single episode. It then taps the first episode and asserts that the started intent targets the movie player with series_id 301. Nothing checks what the player does with that intent. With only one episode in the selected season, there would be nothing to move on to anyway. So I switch the season first, by clicking seasonSelector and then the first child of seasonOptions. That season has two episodes. I then open PlayerMovieActivity with the captured intent and assert that episodeAdapter holds two items. Next I wait until playerManager reports stream 3011, and after the test player's clip ends, stream 3012. Finally currentEpisode should have id 3012. That pins down both the episode list handed to the player and the auto-advance to the next episode. While I'm here, I import PlayerMovieActivity instead of spelling out its fully qualified name.

For resuming, I set up state the way the app probably stores it. The "unitv_prefs" shared preferences get the current_series_301_* keys: episode id 3012, season 1, episode number 2 and a timestamp. The database gets a WatchProgress row for 3012 at 90000 out of 2640000. The database provider's package name is unclear, but it is what the test has to reach. After opening the screen for series 301, I wait for continueModal to become visible and check that pendingEpisode is 3012. Clicking continueYesText should load stream 3012 with a pending resume position of 90000. This checks that both the remembered episode and the remembered offset are used, not only one of them.

The empty case uses series 302, "Mar Aberto", which I expect the synced test data to contain with no episodes. That still needs a look in the fixtures. Once the title appears, I idle the main looper so any async loading settles. Then I assert that seasonOptions has no children, episodesAdapter is empty and currentEpisode is null. The test also has to check that nothing plays. I click button_fullscreen_serie and assert that no activity was started. Without that step, a crash or a launch with a null episode would go unnoticed.

Some of these assertions read fields such as seasonOptions, continueModal, continueYesText, pendingEpisode, currentEpisode, episodeAdapter and playerManager. They also call getStreamId and getPendingResumePosition. The tests can only compile if those are reachable from the test package, so their visibility needs checking. Any field that is private today has to be opened up.

The waits rely on the existing until helper rather than fixed sleeps. The auto-advance depends on how quickly the test player finishes its clip, so polling is the only reliable way to check it.